The map code carries noise that makes it harder to read and review. In the scale bar view, some expressions are wrapped in casts and parentheses that do nothing, so a reader has to stop and work out whether a conversion is really happening. The same cleanup is going on elsewhere in the map screen, where bare numbers are being replaced with meaningful names. The scale bar should read plainly and draw exactly the same bars at the same sizes and positions as it does today.

Two spots in the scale bar carry casts that change nothing. When it computes the two sample points `p1` and `p2`, the vertical screen coordinate is written as `(int) ((getHeight()) / 2)`. `getHeight()` already returns an int and dividing by 2 is integer division, so both the cast and the extra parentheses are redundant. The horizontal coordinate is different: its cast wraps an expression that includes `mXdpi / 2`, and `mXdpi` is probably a float. I keep that cast because removing it would probably change the type and break the `Point` constructor. The second spot is the bottom horizontal line of the latitude-side bar, where the top edge is passed as `(float) (mYOffset + mYdpi)`. The bottom argument of the same `drawRect` call takes `mYOffset + mYdpi + mLineWidth` with no cast, and the vertical line just above passes `mYOffset` and `mYOffset + mYdpi` bare. That means the sum is already acceptable as a float argument, and the cast is just clutter.

I only drop what is provably redundant. I leave the `(int) tickHeight` truncation and the `getWidth() / 2` integer division alone, because both of those do affect values. The comment about the top line being skipped when the horizontal bar covers it stays correct.

Behavior should be identical, so there is no new logic to test. The check is that the class still compiles, and that the scale bar on the map draws the same tick lines and reports the same distances at a few zoom levels as before.